The binding class for act_show_qr, like several sibling binding classes, depends on two names with unclear origin. It implements the interface p1.a_2 and finds each child view through the helper androidx.activity.m_2.u. Neither name is a public, documented API, so the class is fragile and hard to read. It is also out of step with code that expects ordinary view-binding types. I want these bindings to implement the standard androidx ViewBinding interface and look up children through the standard library helper. The lookup rules must stay exactly as they are: each required ID must still be present, and a missing one still fails the bind.

Right now ActShowQrBinding implements p1.a_2, and its bind method resolves each child through m_2.u(id, rootView), imported from androidx.activity. Each call is followed by a null check that breaks out of the labelled missingId block. In order, the method checks for the cancel button, the logo image, the QR image, the loading view, the message, the reference, the status label and its data view, the time label and its data view, and the total amount. Some of these, such as the logo and the status and time labels, must exist even though no field keeps them. The comments say so.

The problem is the dependency on names I can't vouch for. The name p1.a_2 tells me nothing, and m_2.u is an unclear static in a package where I wouldn't expect a view lookup helper. The argument order (id, rootView) is also the reverse of the usual convention. Other bindings in the package are in the same state. RequestCardQrBinding goes further: it imports a bare viewbinding.ViewBinding alongside the fully qualified m_2.u calls. I want all of them on one well-known API.

The standard replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. That helper returns the matching child or null, which fits the existing null checks and the missingId break unchanged. I considered switching to rootView.findViewById directly, since it is close in behaviour. But findChildViewById is what generated bindings normally use, so keeping it makes these classes read like ordinary view-binding output. It also avoids any subtle difference in how the root itself is treated. The casts stay in place. A view of the wrong class under an ID still throws ClassCastException, which the comment in RequestCardQrBinding relies on.

The swap has to keep the argument order right. The old call takes the id first; the new one takes rootView first. Getting this wrong on any one line wouldn't compile, because View and int aren't interchangeable, so the compiler protects me there. The public fields, the getRoot override and the set of required IDs stay as they are. Only the lookup calls, the imports and the implements clause change.

Beyond this file, RequestCardQrBinding, QrRefundChooseTypeBinding and ActShowResultBinding need the same treatment. Each needs its own import of ViewBindings, and its ViewBinding import pointed at the androidx package. Probably other bindings and callers still reference p1.a_2 or m_2.u. I still need to search for those, including any code that casts a binding to a_2 or holds one in a variable of that type. Those sites must move to ViewBinding before the old names can go. I also need to confirm the androidx viewbinding artifact is on the module's dependency list.

A test should inflate act_show_qr and check that bind returns an object whose getRoot is the inflated root. It should also check that the exposed fields point to the views with the matching IDs, including the status and time data views rather than their labels. Another case should remove a required but unstored view, such as the logo, and confirm that bind still fails instead of returning a partial binding. A last case should put the wrong view class under an ID that is cast, and confirm the ClassCastException still surfaces.